Several classes call Kotlin collection helpers through CollectionsKt___CollectionsKt and other internal multi-file part classes, not the public facades CollectionsKt and ArraysKt. Those part classes are an implementation detail of the stdlib. Callers should reference only the stable facades so the code keeps compiling and linking against the library.

In CookieAwareInterceptor the set-cookie values are joined one per line through CollectionsKt___CollectionsKt.Y(values, "\n", null, null, 0, null, null, 62). That class name carries the triple-underscore suffix that marks a hidden part of a multi-file facade, so binding to it ties us to how the library happens to split its sources. The public CollectionsKt facade probably exposes the same static Y with the same signature. I can switch the import and the call without changing arguments, and the joined string and the logged pairs stay as they are. Keeping a local join helper would also work, but it duplicates stdlib behaviour for no gain.

The same substitution is needed wherever the part classes appear. That covers the Y, S, b0, getOrNull, K and o0 calls in other classes, and ArraysKt___ArraysKt.K becomes ArraysKt.K. Further files probably need the same sweep. A test should feed two cookie values and pin the output to "a=1\nb=2", plus cover the empty-list branch that skips logging.